The frame gallery code that builds the pager of frame grids does not compile. It uses a nullability annotation and two method calls whose names do not match anything in the support library. It also imports the resource class from a package other than the one the rest of the app uses. The frame picker must build again and behave as its comments say. When a fragment is asked for a reversed grid, the grid must be laid out in reverse. When a frame is tapped, the size listener must receive that item's real position in the adapter.

The fragment in FrameGalleryBuilder marks onCreate, onCreateView and onViewCreated with an annotation imported as android.support.annotation.ag. No annotation by that name is present there, so this is an unresolved symbol. Nullable is what these callback signatures need. In onViewCreated, the comment says the reverse flag is passed to the grid layout manager, but the call is layoutManager.c(reverse). That name is unclear. GridLayoutManager's public way to do this is setReverseLayout, and CustomGridLayoutManager probably inherits it. I should confirm that the custom class does not shadow it with different behaviour. In the item click handler, holder.f() stands where a position is expected.

For the position I choose getAdapterPosition over getLayoutPosition. The listener passes the index along with the FrameItem from the adapter's data, so the index should be in adapter terms, not in layout terms that may lag behind a pending update. One edge case: getAdapterPosition can return NO_POSITION while an update is pending. Whether GridSizeListener implementations cope with that value is worth a look.

The R import currently points at com.ZaldeVan.R. The other screens import com.PrilaTra.photo.frame.art.photocollage.R, so I point this file there too. I still need to check that lib_fragment_frame and any other ids used here are defined in that module's resources.

The rest of the fragment stays as it is: span count from column, the scroll flag, and the fixed-size setting. A test should pin down three things. The fragment builds and inflates its layout. With the reverse argument set, the layout manager reports reverse layout as true. A tap on the n-th frame calls onItemClick with n and that frame.